Once a user has denied storage permission, tapping save on the report screen does nothing at all. No permission prompt appears and no message shows, so the user is stuck and cannot save the report. After a denial, the save action should ask for storage access again.

In LaporanActivity the save path's else-if branch runs only when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns false. After a first denial Android reports that a rationale is due. In that state neither branch runs, so the tap is silently ignored. The existing comment already says so. I am dropping the rationale condition so the branch runs whenever permission is missing. It then requests code 3 and shows the silahkan_simpan_kembali toast as before. I could show a rationale dialog first, but no such UI exists here. Requesting again is the smallest fix that gives the user a way forward, and once the user picks "don't ask again" the request simply returns denied.

The same guard appears in SimpanLaporanActivity, BackupCloudActivity and RestoreActivity, and I am changing those too so they all behave alike. I am also updating the comment. A Robolectric test should set shouldShowRequestPermissionRationale to true, click the save button, and check that WRITE_EXTERNAL_STORAGE is the last requested permission.